In the member account refund dialog, once a verification code has been sent successfully, every later refund dialog opened in the same screen lets the user confirm without requesting a new code. Each new dialog should require its own code request before confirming, so a stale verification never carries over.

The dialog-building method already clears tvSendCode before each rebuild, so the send-code observer never holds a button from an earlier dialog. isSendCode is handled differently. It turns true only after vipVerifySign returns code 0, and nothing resets it. The tvOk click handler checks only that flag, and shows the toast "请先确认是否获取验证码" when it is false. So after one successful send, the fragment keeps treating every later dialog as verified.

The simplest fix is to reset isSendCode to false next to the tvSendCode reset at the start of the rebuild. That keeps all per-dialog state reset in one place. Resetting it on dismiss instead would miss paths where the dialog is rebuilt without a clean dismiss. I also update the comment above the check so it no longer says the flag persists. A test should open the dialog, complete a send, rebuild it, and confirm that tapping OK shows the toast again.